On the splash screen, the counter that decides when the bottom prompt appears is called `index`, and the two corner labels sit in variables named `text` and `disabledText`. None of these names say what the values are for, so the prompt logic is hard to follow. Please give them clear names without changing how the splash screen looks or behaves.

Once the splash images are done, the render path increments `index` on every frame. When it passes 20, it sets `state` to 1 so `handleInput` starts accepting input. It then draws the prompt and two labels, one anchored bottom-left at x 2 and one bottom-right at x 238. `index` is not an index into anything. It is a frame timer for the prompt, so I'll rename it `promptTimer`. The two label strings are the on and off choices shown in the corners. `disabledText` wrongly suggests a greyed-out style, so they become `onLabel` and `offLabel`.

This is a pure rename. The `> 20` threshold, the state change, the coordinates and anchors, and the string values all stay exactly as they are. The field is private, so only this class can reference it. I still need to search the rest of the class for any other use of `index`, such as a reset, and rename it too, or the code won't compile. A test would only need to confirm the prompt still appears from the 21st frame, with the labels in the same corners.